The generated serializers for the call-reminder DTOs (CallReminderResponseDto, CallReminderDto, CallReminderListResponseDto, CallRejectRequest and the others around them) do not talk to kotlinx.serialization directly. They wrap each composite decoder and encoder from beginStructure in the project's own StructureDecoder and StructureEncoder helpers and call element methods with names the library does not use. That adds an extra layer between our models and the library, makes the code harder to compare with kotlinx.serialization's own API, and keeps these helper types alive. I want these serializers to use the library's composite decoder and encoder directly, with unchanged wire behaviour.

Right now deserialize in CallReminderResponseDto calls decoder.beginStructure(serialDescriptor) and wraps the result in a new StructureDecoder, then reads the single "reminder" element through decodeElement with CallReminderDto.$serializer.INSTANCE and the previous value. serialize does the same thing on the write side. It wraps encoder.beginStructure in a StructureEncoder, writes element 0 with encodeElement, and calls endStructure on the wrapper. beginStructure already returns kotlinx.serialization's CompositeDecoder and CompositeEncoder. So the wrappers seem to do nothing but forward, and they rename decodeSerializableElement, decodeNullableSerializableElement and encodeSerializableElement into decodeElement, decodeNullableElement and encodeElement. I'll confirm that against the wrapper classes before I drop them.

I'll type the local as CompositeDecoder or CompositeEncoder, use the value from beginStructure as it is, and switch the calls to the library names. I'll keep the local names structureDecoder and structureEncoder so the rest of each method stays the same. Nullable elements, such as the timestamps in CallReminderDto and reason in CallRejectRequest, go to decodeNullableSerializableElement. Non-null nested objects and lists, such as CallReminderUserDto and the lazily resolved list serializer, go to decodeSerializableElement and encodeSerializableElement. The code keeps passing the previous value, as it does today. The seen bitmask, the handling of unknown indices through FieldIndexErrors and the always-written non-optional element all stay the same. The same edit applies to every sibling DTO, and each file needs the kotlinx.serialization.encoding imports and loses the unnamed.StructureDecoder and StructureEncoder imports. Once no caller is left, I still need to check whether those helper classes can be deleted.

Tests should round-trip each DTO through Json. They should also cover a few edge cases: a missing required "reminder" still fails, a nested reminder missing a required field is still rejected while it is being decoded, and an explicit null reason still decodes to null with the field counted as seen.